The GardaNix tab's adapter code is hard to follow because of leftover duplicate names. Menu rows use an item type with a "2" suffix and call `getTitle2()` and `getLink2()` accessors. The click callback is typed with a menu-specific enum, while the fragment and data factory now talk about sections. The menu row holder should use the same item, enum and property names as the rest of the tab. Menu rows must still show the same text and behave the same when tapped.

Right now `GardaNixMenuHolder` only binds when the item is a `GardaNixItem.MenuItem2`. It fills the first six entries into title, description and the four text fields via `getTitle2()`, and ignores entries past index 5. On click it tracks the selection, loads the entry's `getLink2()` URL through `loadUrlIfValid` if one exists, and then calls `menuClickListener` with the index and the item's `type`. That callback is typed `(Int, MenuType) -> Unit`. The adapter that builds this holder now passes an `onClickItem` typed with `GardaNixFragmentViewModel.SectionType`. The data factory also creates menu groups with `SectionType.CATEGORY`. So the holder's signature no longer matches its callers, and it has to follow.

I'll rename the listener parameter type to `SectionType` and switch the stored field and the `is` check to `GardaNixItem.MenuItem`. The adapter's `getViewType` already maps that name to `R.layout.menu_item`. For the entries, I'll read `title` and `link` as properties instead of the suffixed getters. The model still declares `List<Menu2>`, so I still need to confirm that `Menu2` exposes those properties. A thin alias would be the other option, but it would keep both vocabularies alive, and the aim is to end up with one.

Behaviour should stay exactly the same. If a non-menu item was bound, `menu` is still null and clicks do nothing. Entries past index 5 are still ignored. A null link skips the URL load, but the click listener still fires. `selectedPosition` still drives `titleColorRes`. A test should check three things: the six fields get the right titles in order, a click with a link loads that URL, and the callback receives the index together with the item's `SectionType`.